ParcelableLabeledContent stores its payload in a custom ContentMap type. Content elsewhere in the app probably arrives as Gson's own map, so it can't be handed over directly. The content field, the parcel-reading constructor and getContent should use Gson's map type so content moves between them unchanged.

Right now ParcelableLabeledContent declares its content field, the map it fills in the Parcel constructor, and the return type of getContent all as ContentMap. The constructor creates an empty map and fills it with parcel.readMap using this class's class loader. A null case sets content to null and returns before that. Content probably comes from Gson parsing, which gives LinkedTreeMap instances. That means callers have to copy into ContentMap, or the types just don't line up. The fix is to use LinkedTreeMap in all three places, with the import from com.google.gson.internal, and leave label, type and the null handling alone. Adding a converter wrapper would keep the copying around, so I'm not taking that route.

readMap only needs a Map, so filling a LinkedTreeMap should behave the same way. LinkedTreeMap keeps insertion order, and that ordering probably matters for display. Callers of getContent and the code that builds these objects need updating. I also have to check whether ContentMap is still used anywhere. A test should round-trip an instance through a Parcel and confirm that the keys, values and their order survive, and that null content comes back as null.